The recent-media page loader in the library screen does not build against the current library view model and UI state. It reads a repository and state fields that the view model and state do not have, and it imports the flow update helper from a wrong package. Paging of the favorites tab should work again: each fetched page fills the favorites list and sets that list's load and has-more state.

Today the loader calls `fetchMediaPage(MediaSort.RECENT, page, 20)` on `viewModel.libraryRepository`. It then writes `recentLoadState` and `recentHasMore` into the UI state, and its `update` import points at a bare `flow` package. The view model has no `libraryRepository`; its page repository is `favoritesRepository`. `LibraryUiState` describes this list with `favoritesLoadState` and `favoritesHasMore`. The loader already appends into `favoriteItems`, so the "recent" paging is simply the favorites tab under an older name. I will point the loader at `favoritesRepository`, rename the two state fields, and import `update` from `kotlinx.coroutines.flow`. Renaming the UI state fields back to "recent" would also work, but the screen code already reads the favorites names, so the loader should follow them. I keep the view model's `recentPage`/`recentMaxPages`/`recentLoading` counters, because that is what they are called on the view model. The loader needs those members and `context` to be reachable, so the view model must expose them and not keep them private.

Behaviour stays the same. `recentMaxPages` is at least 1, has-more is `recentPage < recentMaxPages`, and a failure sets only `favoritesLoadState` to `Failed` with the exception message or the fallback string. It leaves the items and paging fields alone, and `recentLoading` is cleared in `finally`. A test should pin all of this down, including a first page that reports zero total pages.